The image tile classes take their picture as a String called imageInfos. The name suggests a collection or metadata object, but the value is really a single path or URL. That makes the code harder to read, especially because some tiles prefix URL_FILE and others don't. The parameter should be named for what it holds, with no change in behavior.

Right now ShopImage_Item takes a String constructor property named imageInfos. It passes that value unchanged to Glide to draw the thumbnail, and to ImagePreview's setImage when the tile is clicked. The class comment says the value must already be a full path or URL. ShopImage_Item1 and ShopImage_Item2 take a property with the same name, but they prefix QuataLorConfigure.URL_FILE to it. With the misleading name, it's easy to mix up which tiles want a relative path and which want a full one. So I'm renaming the property to imagePath in all three classes and updating the KDoc. The different prefixing stays as it is, because folding the classes together or normalizing the paths would change behavior.

Since the property is a public var in ShopImage_Item and ShopImage_Item2, any caller that uses named arguments or reads the property will break. I still need to search the project for such uses and update them. Positional constructor calls are unaffected. There's nothing new to test here. A good check is a build, plus confirming that each tile still loads and previews the same URL it did before.